The Compose screens load drawable and mipmap resources through an opaque helper, c_2.c from package k4. Nothing about that name says it turns a resource id into a Painter. Because the same call appears in the daily AI coach card, the coach recommendation dialog, the share chart, the meal plan screens, the daily ranking and others, readers keep having to work out what it does. I want these image loads to use the standard, self-describing Compose resource-loading API. The rendered icons, their sizes and their tints must stay exactly as they are, so the UI does not change visibly.

In this card every icon is built the same way. A Painter comes from c_2.c(R.drawable.X, composer, 0) and is passed to a2_2.c along with a content description, a size modifier and the changed flags, which include Painter.$stable. There are three such loads. The two badges use R.drawable.D2 and R.drawable.C2, each with a 20-unit size modifier and an aspect-ratio call through p1.k_2.b. The row icon uses R.drawable.C, and its tint comes from BrandColorFilterKt.brandTint. The helper's signature, with a resource id, a composer and a changed int, matches painterResource from androidx.compose.ui.res. That makes it almost certainly the same function behind an unclear name, and the stable-flag handling around it supports that.

The fix is a like-for-like swap. I replace the k4.c_2 import with PainterResources_androidKt and call painterResource with identical arguments, keeping the trailing 0 changed value. Re-implementing the loading, or hiding c_2 behind a local wrapper, would just add another layer of indirection. Calling the library entry point directly is what makes the code readable, and it keeps the composer bookkeeping unchanged. The a2_2.c calls, their flags and the 120 default mask stay as they are.

Other files have to follow the same pattern. Some import the class. Others use the fully qualified name, which avoids colliding with whatever else those files import. Where callers pass a shifted dirty value, such as dirty >> 6 & 0xe or dirty & 14, that value must be forwarded unchanged, because it carries the stability bits for iconRes. DailyRanking picks between E0, F0 and G0, and also loads a mipmap. Those cases should behave the same, since painterResource handles both drawable and mipmap ids. Before dropping k4.c_2 from a file, I still need to check that nothing else in that file uses it.

There is little logic here to test. A screenshot or Compose UI test of the card should confirm that both badges and the tinted row icon still render at their current sizes. A build should confirm that no remaining file references the old helper where it is no longer imported.